Several doc comments in the SDK's constants interface, and elsewhere, spend their words on general Java rules or spell out the literal value an expression produces, for example that interface fields are implicitly public static final, or what an adapter name concatenates to. This buries the project-specific reasons, and the spelled-out values can silently go stale when a constant changes. The comments should keep only what a reader could not learn from the code or the language itself, with no change in behaviour.

The class-level comment on ClassNamesImp mixes two things. One is a general Java fact: fields in an interface are implicitly public, static and final, compile-time constants are inlined, and callers must be recompiled. The other is the one design reason that belongs here: names are kept as strings rather than class literals so the file compiles when none of the named SDKs is on the classpath. I keep only that second point. The note above LOGIN_PACKAGE likewise adds a consequence any reader can see, that changing a package constant moves every adapter built from it. I trim it to the sentence describing how adapters are formed.

The comments on YsdkIAPAdapter and ToutiaoAdAdapter do nothing but write out the resulting string, "com.branozo.onesdk.purchase.IAPYsdkWrapper" and "com.branozo.onesdk.platform.ads.ToutiaoadPlatform", and explain where the dot goes. Those literals duplicate the code and would be wrong the moment IAP_PACKAGE or AD_PACKAGE changes, so I drop both comments outright rather than rewording them. I considered making the dot handling consistent between the two forms, with "." as a separate piece in one and inside the literal in the other, but that touches code, and this task is comment-only. I leave every expression as it is.

The same cleanup runs through other files. In PurchaseState the equals(PurchaseState) comment loses its sentence about overloading versus overriding, which keeps just "Compares values ignoring case." Its behaviour stays exactly as it is, and whether that method deserves separate attention is a separate question I am not taking on here. Since nothing but comments changes, a test has nothing new to pin down. The check that matters is that the project still compiles and that every constant in ClassNamesImp keeps its current value, so anything that looks classes up by these names behaves the same.